The server's success code "1000" is written as a bare string in the response checks of many screens and utilities, such as device details, device settings, heartbeat and push binding. These checks should all read from one shared named definition, so the meaning is clear and a change stays consistent everywhere.

Right now, in DeviceDetailsFragment's onCustomNext for the HttpResult<DeviceInfo> request, success is decided by comparing the literal "1000" with getCode(). The same literal recurs in many other classes, including the heartbeat, push channel binding, gateway wire setup, add devices and doorbell screens. Nothing ties these copies together. I'm switching the check to Code.OPERATE_SUCCESS from com.fenrorel.ftnetworklibrary.constant.Code and adding the import. Keeping the constant-first equals call preserves the null-tolerant behaviour when getCode() returns null.

I use the network library's constant rather than a local field in each class, because that library already owns the response codes. A private copy per class would just move the duplication. I still need to confirm that OPERATE_SUCCESS is a String equal to "1000". If it were an int or a different value, equals would quietly fail, and every device details load would fall through as a failure. Other literal codes, such as "4353" in AddDevicesActivity, probably deserve the same treatment later. A test should check that a "1000" response still fills in the device data, and that other codes and a null code do not.